In ConsignScreen, the code that maps a prop's type and equipment cate to a consignment category uses vague local names. The helper holds its result in `ut`. The place where a cargo is serialized uses `value1` and `value2` for the prop type and the equipment cate. Anyone reading the serialization or the mapping has to trace back to work out what each variable means. Please give these locals names that say what they hold, so the mapping and the byte written for it are clear. The behaviour and the written data must stay exactly the same.

The private helper getType(type, kind) starts from a default of 13 and switches on the prop type. Type 25 gives 4. Types 3 and 9 give 2. Types 19 to 24 give 3. Types 1, 2 and 33 give 1. Types 32, 37, 38, 39, 40, 41 and 42 give 4. Type 7 switches again on kind to pick 5 through 12. A kind outside 1 to 23 falls through and keeps 13. The result sits in a local called `ut`, which tells the reader nothing. In the serialization code, the prop's type goes into `value1`. A second local `value2` starts at 0 and gets the Equipment cate only when the type is 7. Both are passed to getType, and the result is written as a byte. With these names it is hard to see that the second argument is really the equipment cate.

I plan to rename `ut` to `category`, because the helper returns a consignment category. At the call site I will rename `value1` to `type` and `value2` to `cate`, matching getCate() and the existing comment that only equipment has a cate. I considered renaming getType itself, since it returns a category rather than a type. But that is a wider change that might touch other callers, so I leave the method name alone for now. A local called `type` in the serialization block is fine as long as nothing else in that scope already uses that name. I need to check this before settling on it.

This is a pure rename, so the switch cases, the default of 13, the type-7 check, the Equipment cast and the order of writeByte calls all stay as they are. Nothing outside these two spots should need to change. A useful test serializes cargo of each type, including type 7 with a kind outside 1 to 23. It then checks that the category byte and the full byte array match what the code produces today.